Several activities, this reading paper list among them, use local names that tell the reader nothing. There are placeholder parameters like arg0 and arg1, a layout params variable called fl, and an intent called intentc. Anyone working on the banner sizing, the list click handling or the course-detail jump has to work out what each name holds before they can change anything. The wish is for these names to say what they contain, following the usual Android conventions. Behaviour has to stay exactly as it is, so that the cleanup carries no risk of regressions.

In this activity, the banner setup reads the FrameLayout's layout params into a variable named fl. It then sets the height to screenWidth * 360 / 640 and the width to screenWidth, and writes the params back. The title list's item click listener takes arg0 and arg1 for the AdapterView and the clicked View, the default names from generated stubs. In the ad handling, a link whose adChickPicUrl contains "classid" builds an Intent named intentc for CourseDetailActivity, but only when myclassInfoResponse is non-null. That intent gets a UserCountInfo plus the from_page_code, from_position_code and cetLevelInfo extras before it is started. None of this is wrong. The names are just opaque or arbitrary.

I'll rename fl to params, arg0/arg1 to parent/view, and intentc to intent. These follow the Android framework's own parameter names and the naming already used elsewhere in the same blocks. I could also reorganise the code, for example by pulling the banner sizing or the course-detail launch into helpers, but that would mix structure changes into a pure rename. Keeping the step to renames makes it easy to confirm that nothing changes. The existing comments about the 640:360 ratio and the classid guard stay as they are.

Renaming view in onItemClick needs a check. If the method body refers to an outer field or variable called view, the new parameter would shadow it. Renaming intentc to intent needs the same check inside that block, in case another intent is already in scope there. I still need to look at the enclosing method to confirm neither clash exists. Since the parameters are renamed rather than reordered, the method still overrides the interface method correctly. The same cleanup is going into the companion activities, such as the writing explanation and writing detail screens, with the same care: UserCountInfo must stay the type name while its local instance becomes userCountInfo.

No behaviour changes, so a test should pin down that behaviour. The banner frame's height should be screenWidth * 360 / 640 with integer division, and its width should equal screenWidth. Tapping a classid ad with class info loaded should launch CourseDetailActivity with the same flags and extras as before, and the same tap with no class info should do nothing. A clean compile is not enough to show that nothing is shadowed.